AppDisabledActivity crashes at runtime because its lateinit dependencies (the app-enabled use case, the main-activity intent factory, and the logger) are never populated. The screen that checks whether the app is enabled should receive these dependencies from Dagger.

The activity calls AndroidInjection in onCreate, presumably before it uses getAppEnabledUseCase, createMainActivityIntent and log. None of those lateinit properties is marked for injection, though, so Dagger's members injector has nothing to set. The first access then throws an UninitializedPropertyAccessException. The fix is to put the inject annotation on each of the three fields and import it. I could switch to constructor injection instead, but Android creates activities itself, so field injection through AndroidInjection is the pattern the class is already built for.

There is one thing I need to check. The injected types are generic: ObservableUseCase<Unit, Boolean> and the function type (Context) -> Intent. Kotlin may generate wildcard variance in the Java signatures, which would stop Dagger from matching the module bindings. The bindings might need @JvmSuppressWildcards. A test should launch the activity and confirm that all three fields are initialized after onCreate.